The theme picker dialog looks up its option labels ("light", "dark", "follow system", "battery saver") and its title by raw integer resource IDs. These numbers mean nothing to a reader, and they break silently whenever resource IDs are regenerated. They could then show the wrong text or crash. The dialog should refer to its strings by name so it stays correct and readable across builds.

Right now ThemeDialogFragment maps each Theme ordinal, 0 through 3, to a label with getString on a hard-coded integer. Any other ordinal throws NoWhenBranchMatchedException. The builder title is set the same way with a literal. Those integers are only valid for one particular generated R table. As soon as resources are added or reordered, the IDs can shift. Light and dark could quietly swap, or a lookup could hit a missing resource. The existing comment about labels being silently swapped points at the ordinal mapping, not at this fragility. The fix is to import the app's R class and use named references: settings_theme_light, settings_theme_dark, settings_theme_flow_system, settings_theme_battery_saver and settings_theme_title. Those names need to exist in the string resources, which still needs a look.

I keep the ordinal switch and its default throw as they are. Reworking the mapping to the enum constants themselves is a separate change. The same literal-ID cleanup is happening across other dialogs and views, so I'm following that pattern here. A test should open the dialog and check that the title and each option label match the named strings, in ordinal order.